The splash screen test checks that no activity has been launched yet by comparing the result to null with assertEquals. It works, but reads awkwardly and gives a less direct failure message. The check should state its intent plainly as a null expectation.

In Splash_ScreenTest, after idling the main looper for 1000 ms, the test checks both splash backgrounds. It then confirms the splash has not launched anything yet with assertEquals(null, shadowOf(splash).getNextStartedActivity()). That is correct, but assertNull says the same thing directly and fails with a message about an expected null. Behaviour does not change: the same value is checked at the same point, before the 12500 ms idle that should bring up Launcher. The only other edit here is a static import of org.junit.Assert.assertNull next to assertEquals.

Alongside this, the StartApp helper show() now counts shown toasts before building and setting up the activity, not after. Toasts raised during setup are then probably counted as new. That is a separate fix that only sits next to this one. The test keeps pinning down that nothing starts before the splash delay ends.